The product listing (PLP) search repository no longer lines up with the code around it. It does not implement the search repository interface under its current method names. It calls the Sentry logger, the facet mapper, the sort-index mapper, the analytics use case and the Algolia response and query types with names and shapes those APIs no longer have. It also cannot be supplied by dependency injection. I want it to build, satisfy the interface, and be injectable. Its runtime behaviour should stay as it is: paging, facet fallback, error logging and index tracking.

Today the repository wraps an Algolia hits searcher and a paginator. It exposes three flows: paged products, facets combined with the selected filters, and additional info (index name, hit count, query id). Each mapping step logs to Sentry on failure. Product mapping and facet mapping then fall back to an empty page or an empty facets state. Hit deserialization logs and rethrows so the paginator still sees the page load fail. The problem is that almost every call into a neighbour uses stale names. The Sentry helper is called with msg and exceptionMessage. toFacetsData is called with selectedFilters and currentSortIndex. toSortingIndex gets algoliaIndexes. PlpFacetsData and PlpAdditionalInfo are built with selectedFilters, currentSortIndex and nbHits. The overrides are named setIndex and refresh, but the interface declares setSortIndex and fetchProducts. The analytics call is trackIndex.

Alongside this, the interface is being tightened from Flow<*>, a loose map type and Flow<SortingIndex> to Flow<PagingData<PlpProduct>>, Flow<PlpFacetsData> and Flow<PlpAdditionalInfo>. PlpFacetsData's selectedValues becomes Map<String, Set<String>>. So the flows this class already builds match the new signatures, and the only work here is renaming the call sites to the current parameter and property names: message and errorMessage, selectedValues and sortBy, indexes, and totalHits. I am deliberately not reshaping the flows or adding adapters. The value types already agree, and the mismatch is purely in naming.

On the Algolia side, attributesToRetrieve expects a list, so the wildcard attribute is passed via listOf. The response fields I read are the nullable accessors. queryIDOrNull keeps the existing orEmpty behaviour. indexNameOrNull needs a real decision, because the old code dereferenced indexName directly. If the response carries no index name, I fall back to searcher.indexName.raw, which is the index the searcher is currently pointed at and the same value the facets flow already passes to the sort-index mapper. This seems better than dropping the emission, since withNonNull already gates on hits and query id. Product mapping switches to the toPlpProduct extension on the hit. Index tracking goes through the use case's reportUserAnalytics.

For DI, I make the constructor @Inject, matching the analytics use case, which is getting the same treatment. Every constructor dependency, including the dispatchers, the sort-index mapper, the index provider and the Sentry helper, then has to be providable from the graph, and that still needs a look. Whatever module previously constructed this class by hand, or failed to, probably needs a binding from the interface to this implementation instead.

Some edge cases deserve care. The facets fallback must keep emitting an empty facet list, an empty selection map, RELEVANCE sort, zero hits and a null query id, now under the renamed fields. In setSortIndex, the new index is still tracked before the searcher switches to it. fetchProducts still rebuilds the analytics tags from the current query on the io dispatcher, because loyalty status can change between searches. The deserialization path must still rethrow after logging.

Tests should pin down several things. When a response lacks an index name, the additional info uses the searcher's current index. A facet-mapping exception yields exactly the fallback PlpFacetsData. A product-mapping exception ends the flow with one empty page and logs to Sentry. setSortIndex reports the target index to the analytics use case before the searcher changes. Finally, the repository resolves through injection as the PlpSearchRepository implementation.